The shared class in `androidx.appcompat.app` is called `l_2`, and that name tells a reader nothing. It is used all over the app: flashcard deck settings, the flip-pager listener, the word-matching dictionary and the floating close-button animations. Anyone reading these call sites has to open the class to learn what it is. It should get a descriptive name, with no change in behaviour.

Today every user of the class refers to it as `l_2`. In the flashcard code, `FlashCardDeck` holds a `settings` field of that type. Each bind also creates `new l_2(position, 5, this)` as the `FlipViewPager.flipListener`. The pager then reads the deck's settings through `flipListener.j` and stores the settled page in the `HashMap` in `settings.j`, keyed by `flipListener.d`. `XButtonHolder` builds its show, hide and fade animations from an anim resource and a view. `FloatingIcon` calls `g(null)` on the fade-out animation. `WordMatchingLoader` builds the word index with it, and `WrapperAdapter` casts to it to call `e(s)`. I am choosing `AnimationPlayer`, after the clearest of these roles, the resource-plus-view animation constructors. The class clearly serves several roles, though, and the new name describes only one of them. I am not renaming the fields or the methods (`j`, `d`, `e`, `g`), because that would be a wider change than this pass needs.

This is a pure rename, so every import, field type, local, constructor call and cast has to move together. That includes the fully qualified cast in `WrapperAdapter`, which a plain import search would miss. Other files I have not gone through probably also reference the class and still need a look. The check is that the project compiles with no remaining references to the old name. It is also worth confirming that the flashcard page memory and the close-button animations behave exactly as they did before.